The generated binding classes do not agree on how they find child views. This popup user layout binding calls a helper named ViewFinder from a package called viewbinding. Other bindings use ViewLookup or ChildViewFinder for the same job. Each of these does the same lookup, so anyone reading or changing a binding has to check which helper it uses and whether it behaves the same. All bindings, this one included, should use the standard AndroidX view-binding lookup, so the project has one well-known way to do this. What each binding does at runtime should stay the same.

Right now, bind in LivePopupUserLayout2Binding walks a long chain of nested lookups. Each step sets id to the next view's id and calls ViewFinder.findChildViewById with view and that same id value written out again as the argument, not the id variable. It casts the result to the declared type, such as TextView, Space, SimpleDraweeView, CircleImageView, RecyclerView or the constraintlayout Group. Then it goes one level deeper only if the result is not null. The chain stops at the first null, and the last value of id decides which view the missing-view error names. None of that logic is the problem. The problem is only the helper it calls, which comes from a package named viewbinding.

The neighbouring bindings show the pattern. ItemTopRankListBinding and ItemPlayCenterRankingBinding use ViewLookup. ActivityProfileDetail2Binding uses ChildViewFinder.findChildView. All three are moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view-binding runtime already provides, and its signature is the same shape: a root view and an id, returning a nullable View. For this file, the fix is to swap the import and point every call site at ViewBindings. I could instead keep a thin project wrapper and have it delegate to AndroidX. That would still leave a custom name that readers must look up, and removing these custom helpers is the whole point. So I use the AndroidX class directly.

I want to leave everything else in bind untouched. The order of lookups stays as it is, along with the casts, the null checks and the id assignments before each lookup. Some ids are written as raw integers like 2131361882 and others as R.id constants such as R.id.anchor_avatar or R.id.badgesTitle. The reason for the mix is unclear. Changing it is outside this task, and touching it risks changing which id the error message reports, so I keep each argument exactly as it is. I should still check that ViewFinder.findChildViewById and the AndroidX version treat the root the same way. The AndroidX one searches the root's child views and returns null when the root is not a ViewGroup or the id is absent. If ViewFinder did something different, for example also matching the root itself or throwing instead of returning null, the behaviour would quietly change. I need to read its body before I remove it.

Around this file, the module needs the androidx.viewbinding artifact on its compile classpath. That comes either from enabling view binding or from an explicit dependency, and I should confirm it is present. Once no binding references ViewFinder, ViewLookup or ChildViewFinder any more, those classes can probably be deleted. First I have to search the project for other callers, because these bindings may not be the only ones. Any remaining bindings that still import one of them need the same treatment, or the consolidation is incomplete.

On edge cases, the comments in this file matter. The root is cast only after the first lookups pass. reportIcon must stay a TextView. avatarView and guildAvatar must be the app's CircleImageView. These constraints come from the casts, not from the lookup helper, so they carry over unchanged. A wrong class under an id still fails at the cast, not at the null check.

A test should inflate the layout and call bind, then check that every field is non-null and of the expected type. A second test should inflate a version with one required view missing, such as the anchor Space or the Group. It should confirm that bind fails and that the error names that same id as it does now. Running the same pair against the other changed bindings would show the helper swap changed nothing they can observe.